The role card on the role-selection screen does not build: the remembered callback objects it hands to the accessibility semantics and to the click handler return a value, where those parameters expect a Unit-returning function. Until it compiles, the new onboarding and role-preference tests cannot run.

Right now RoleCard builds its modifier chain by passing the remembered MultiCaseLambda straight to semantics and the remembered ClickAction straight to clickable's onClick. Both shared callback classes return a value from invoke, so they do not fit the Unit-returning function types those parameters probably expect. I don't want to change the classes' return types, because other call sites probably rely on those results. Wrapping each one in a fresh lambda would also work. But that new lambda would be a different instance on every recomposition, which weakens the point of remember.

A bound ::invoke reference lets Kotlin drop the return value. Because a bound reference probably compares equal by receiver, the remembered instance still keys the modifier. The existing behaviour stays: the remember keys, the enabled = selectedRole == null guard, the merged descendants and the alpha from elevation. I'll note the dropped return value in the comment. A test should tap a card while no role is selected, check that onSelect receives that role, and check that a second tap after a role is chosen is ignored.